The sign-in screen's network call and toolbar colouring use cryptic type and scheduler names such as io.a.g.c, io.a.j.a_2.b() and a_2.c(...). They are unclear to readers and probably do not match the public RxJava and support-library API, so the code is hard to follow and may not build. These references should use the libraries' real, readable names.

Right now SignActivity calls signService.signIn with userId.userId and userId.token. It subscribes on whatever io.a.j.a_2.b() returns, observes on io.a.a.b.a_2.a(), and consumes the result in an anonymous io.a.g.c that dismisses loadingDialog on completion. From how these are used, they are probably RxJava's io scheduler, the Android main-thread scheduler and a DisposableObserver. I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The toolbar's a_2 becomes ContextCompat. The method call on it is still c(...), and that name needs a separate look. I am leaving behaviour alone: the request still fires when the screen opens, and the overrides keep their bodies.

The same subscribeOn, observeOn and subscribe pattern repeats across the project, including the WenKu screens, the order fragment, address selection, the university dialog, verification and UploadService. Renaming them all in one sweep keeps the project consistent. A few places also have their own odd names, for example a DialogFragment base class and a gson TypeToken. A build plus a smoke test of sign-in should confirm that the views still fill from SignInInfo and that the loading dialog still closes.